In the edit-channel screen, the sheet for changing the channel's name or handle should show the same field-editing content as the rest of the form. That content works from the user's name, now held as username. Saving should confirm success or show the server's error. The sheet's confirm action must stay enabled only while the value is valid and no save is running.

Right now, when the sheet is open, SurfaceContentLambda calls ModalSheetComposable.Render with the target as its ActionCallback. Its enabled flag is campoOk && !campoGuardando, and its body is a composableLambda keyed -989073983 wrapping SurfaceContentLambda1 with index 0 and the EditChannelUiState. The form now reads the user's name as username, not nombre: UserFormViewModel seeds the "nombre" field from estadoInicial.username. The save path also writes username, handle, campoGuardando, mensaje and error back into the state. So the sheet body should come from the screen's shared content class, ScreenContent, which probably renders those fields. I am switching the wrapped lambda to ScreenContent with index 0 and the same state. The key, enabled condition, flags and callback stay as they are.

I still need to check that ScreenContent's case 0 accepts an EditChannelUiState and draws the field editor, not some other screen part. I also need to check whether SurfaceContentLambda1 has other users. A test should confirm four things: the sheet shows the current field value; confirm is disabled when the value is invalid or campoGuardando is true; after a successful save the field closes and a message says it was updated; and on failure the field shows the server's message.